Saving the channel list to the on-disk cache fails when a channel has no group. This can happen with some playlists, probably M3U entries with no group attribute. When it fails, the cached list is lost. Channels without a group should be written and read back like any other, with their group left empty.

ChannelCache writes each channel with DataOutputStream. The id and name go through writeUTF. The logo and epgId go through writeNullable, and readNullable reads them back. The group, though, goes through plain writeUTF, and writeUTF throws a NullPointerException on null. Channel.group is a plain final String that nothing guards, so a source that leaves it null breaks the whole save. The fix is to handle group the same way as the other nullable fields, with writeNullable on save and readNullable on load. I could default null to an empty string instead, but that changes what callers see and hides the difference between "no group" and an empty one.

Changing the field encoding changes the file format, so I bump VERSION from 1 to 2. Old files then get rejected on the version check instead of being misread. That check probably lives in the load path, and I still need to confirm that a mismatch is treated as a cache miss. Callers that group or sort by ch.group still need a look to see if they can take null. A test should round-trip channels with a null group and with a real group and confirm both come back unchanged, and it should confirm that a version-1 file is not parsed.